Several tests wait on Volley requests by setting up their own counters on the app's request queue. Each one wires it differently: event listeners in some tests, finished listeners in others, with or without a URL filter. The tests should share one clear way to count finished requests, optionally narrowed to a URL path, so that waits read the same everywhere.

In manualAttendanceTimetableFollowsTheSectionAndTheDate, the test builds an AtomicInteger with fully qualified names. It attaches a request event listener to AppUtils.getRequestQueue and increments the counter on REQUEST_FINISHED events whose URL ends with get_timetable. TasksTest does much the same without a URL filter. NotificationsTest uses addRequestFinishedListener instead. That is three versions of one idea, and the fully qualified names make this one noisy. I'll put a static helper in AppTest. It takes a path, registers a finished listener on the application's queue, and returns the counter. An empty path matches every request, because every string ends with "", so the unfiltered callers can use the same helper.

I'm choosing the finished listener over the event listener because it fires only at the end and needs no event check. Counting starts when the helper is called, so it must be called before the activity opens. Otherwise the first timetable fetch could be missed. Once the other tests no longer need the RequestQueue import, it can go. The existing waits on counts of 1 and 3 should still hold after the switch.